The upload branch of BaseHttpServlet's multipart handling uses cryptic local names, t_name and u_name, for the uploaded file's name and its saved path. Readers have to trace the code to tell which is which. The same kind of unclear or misspelled naming appears elsewhere in the codebase. I want these locals renamed to say what they hold, with upload behaviour exactly as it is today.

For a non-form field, the code takes fileItem.getName() into t_name. It keeps only the part after the last backslash or slash. It prefixes that with NumberFormatUtil.getRandom(10) and an underscore. Then it builds u_name as the WORKDIR system property, with backslashes turned into slashes, plus "tempfile/" and the name. It creates the parent directory if it is missing, writes the item there, and sets the path as a request attribute under the field name. Nothing is broken. The names just don't say that one is a file name and the other a full path, so I'm renaming them to fileName and filePath.

This is purely a local rename. Every use sits inside this else block, so no callers change. The attribute value, directory layout and random-prefix logic must stay byte-for-byte identical, and I'm not touching the getRandom call or the separator handling. The other renames in the same pass, such as isExixts, targetServeltModel and SqlPart, are the same kind of cleanup in other classes. A test can upload a file with a client-side path and check that the attribute is a path under WORKDIR's tempfile folder ending in an underscore plus the bare file name, and that the file exists there.